The licence refusal tests only exercise the licence store directly: they check that installing an unverifiable licence through the store is rejected. Most callers, however, go through the License component's SOR operations ("setLicense", "allocateLicense"), and nothing covers that route. I want a test proving that when an unverifiable licence is submitted through the component, it is refused and the result object carries a LicenseVerificationException. A later allocation for the same feature through the component must also fail. Without this, a regression in how the component wraps or reports store errors could go unnoticed.

The existing refusal test builds a store and checks several things against the CONCURRENT_USERS feature: the licence is not valid, the alert state is RED_ALERT, and no server licences are listed. It also calls setLicense on the store with a LicenseStream of three bytes, inside a try/catch that expects LicenseVerificationException. Finally it checks that ModuleAccessControl reports "ocr" as unlicensed. The weak point is that store-level check. It says nothing about the License component, which is the path most callers probably use. That component receives its operation through a LicenseSORJavaBean and the licence bytes as a DataObject.

Rather than add a component check alongside the direct store call, I'll move the rejected-install check into its own test method that goes through the component. The store test keeps its state assertions and the module access check but drops the try/catch. The new test builds a TaskContext with ClientRole.SYSTEM and a LicenseSORJavaBean with operation type "setLicense" and the CONCURRENT_USERS entity. It passes a DataObject holding the same three bytes as binary data to executeSOR. The component reports failures inside the returned object instead of throwing, so a try/catch/fail pattern would be wrong here. The test casts the result to ResultObject and asserts that getException() is an instance of LicenseVerificationException. That also pins down that the store's exception type survives the wrapping and is not collapsed into something generic.

The second half covers what happens after the refusal. A new bean with operation "allocateLicense" and feature CONCURRENT_USERS goes through executeSOR with no data objects. The test asserts that isSuccess() is false, so a rejected install cannot leave behind anything that allows allocation. Both calls pass null for the last argument. I should confirm the component tolerates that, and tolerates a null data array for allocation, rather than failing with a NullPointerException. That would make the assertion pass for the wrong reason.

The test needs imports for DataObject, LicenseSORJavaBean and License. I'll keep the store test's remaining assertions unchanged so its coverage does not shrink beyond the check that moved.